In the "follow these users" dialog for new users, the mark on each avatar is wrong. Tapping a user to leave them out should show the mark, but today it hides it. The mark also sticks to a recycled row and appears on users who are still chosen. Giving the adapter its list again keeps the old choices instead of starting over. The marks should always match which users will actually be followed.

In FirstAttenAdapter, each row's kept state lives in tuidList, one single-entry map per index. onRVItemClick reads the state before toggling it, but it maps kept to GONE. So the first tap on a kept user hides the mark exactly when that user becomes excluded, the reverse of what the comment promises. I will flip that to kept → VISIBLE. fillData never touches image_chance at all, so a holder reused for another row keeps whatever mark it had. It should set the mark from tuidList.get(position) on every bind, using the same rule: excluded shows the mark, kept hides it. setList only appends, so a second call leaves the earlier maps at the front, and get(position) keeps reading the old state. Clearing tuidList first makes it replace its entries as setDatas replaces the items, and null or empty input then leaves no entries.

The test in DynamicTest should hand the list back through setList(getDatas()) the way a refresh would, then tap row 0 and expect the mark VISIBLE. Next it binds that same holder to position 1, a user still chosen, and expects GONE. Finally it follows and checks that the toast reports shown − 1 users followed, that the skipped one is not followed, and that row 1's user is.